On the assistant's product screen, the product list, the six batch lists and the load that follows picking a product do not work reliably. Each of these loads changes observable screen state, such as productsState and the mediators the screen watches. Those changes have to happen on the main thread, but today the loads start on a background dispatcher. The screen should fill its list and batches and open a chosen product for editing without thread errors. Opening a product row and saving an edit should work end to end.

Right now `loadProducts` and the six `BatchLoadTask` launches in the view model's constructor path all go through `CoroutineLauncher.launch` with `dispatchers.background`. The batch launches use modes 1, 5, 4, 2, 0 and 3, and the first `loadProducts` asks for a page size of 1000. The product-selection observer launches `SuspendTask` mode 1 the same way. As I understand these tasks, `SuspendTask` 2 sets `productsState`, `SuspendTask` 1 and the batch tasks update their mediators, and the network or database work is already switched onto the IO dispatcher inside the task. So the only thing running on the background dispatcher is the part that touches observable state. That is probably why updates go missing or throw, since a LiveData-style `setValue` is not allowed off the main thread.

One option is to rewrite each task to post its values, or to wrap every state change in a context switch. But the tasks are already built to do their loading on IO themselves. The smaller and more consistent fix is to launch them on `dispatchers.mainDispatcher`. Then the state changes happen on the main thread and the heavy work still leaves it. I apply this to every launch in this view model and to the observer's launch of `SuspendTask` 1, with short comments saying why, so nobody moves them back to background. The behaviour of `loadProducts` is otherwise the same: each call starts a new load and does not cancel earlier ones.

A test should drive the real flow. It opens the assistant products list and clicks the first row, which fires the observer and `SuspendTask` 1. Then it waits for the insert screen's spinners to fill, checks the preselected shape position, edits the name and submits. Finally it checks that the stored record has the new name and kept its shape id and generic code.